Library downloads leave bad files on disk. A redirect or error page is saved as if it were the library. A response with no declared length is not saved properly. A transfer that breaks off halfway leaves a truncated file. File handles also stay open afterwards. Only complete files should be saved, nothing partial should remain, and no handles should leak.

The download method checks `response` against `HttpURLConnection.HTTP_OK` but only logs the error and carries on. So a 301 or any other status still writes its body to `saveLocation`. It also passes `conn.getContentLength()` straight to `transferFrom` as the count. When the server sends no length, that value is -1, which `transferFrom` should reject, so such files probably never save. When the connection breaks early, the loop just stops on a zero read and leaves a short file that looks valid. The channel and `FileOutputStream` are closed by hand after the loop, so any exception leaks both. The directory-listing reader is never closed either, and `getMd5` in SurfaceRawInputLib leaks its `FileChannel` too.

I'll return right after logging a non-OK status. For the transfer count I'll use `Integer.MAX_VALUE` when the length is negative, and I'll open both streams in try-with-resources. If fewer bytes arrive than a known `length`, I'll throw an `IOException`. The catch block then logs the error and deletes `saveLocation`, so a partial or failed file is not left behind. Close-before-delete matters here, because the delete could fail while the stream is still open, and that is why the streams go in the try block. I'll also close the listing reader and give `getMd5` a try-with-resources. A test should serve a redirect, a response with no length and a truncated one. It should check that only the no-length file is saved, with the exact bytes. A second check should confirm that no descriptor under /proc/self/fd still points at the DLL.